The DownloadManager interface is very hard to read and use correctly. Many of its method and parameter names say nothing about what the implementation actually does. clearPath saves a cover, setPath deletes one, markRead deletes a thumbnail, saveProgress schedules reminder alarms, and addListener and setListener cancel and reschedule reminders. Parameters are called things like flag, uri or param, and their names disagree with the implementing class. The doc comment on startDownloadAsync refers to those meaningless names. I want every method and parameter to describe its real purpose and to match the implementation, with no change in behaviour, so callers stop guessing.

The interface declares around thirty operations for downloads, covers, thumbnails and reminder alarms. Its names are mostly noise. Take saveProgress(progress: Int, duration: String, folderId: Long, mediaId: List<String>). In OfflineContentManager it is overridden as saveProgress(id: Int, title: String, time: Long, daysRepeat: List<String>), and it builds a Calendar and registers one alarm per repeat day. addListener cancels the PendingIntents for days 0..6. markRead deletes a file from the thumbnail directory, and exists2 is a plain File(filePath).exists(). Because of this, reading a caller in ReaderRepository or ReminderRepository tells me nothing. A line like systemDataSource.clearPath(loan.storageKey, loan.originalImageUrl) looks like a deletion, while the matching cleanup path calls setPath and markRead.

The overrides already use different parameter names from the interface. For example, exists2 takes filePath, markRead takes fullRecordId, and addListener takes reminder. Kotlin flags that mismatch, and any named-argument call would bind to the interface names, not the ones the implementer chose. The interface should be the single source of truth, with names that describe the operation. I'll take the names from what the implementation does: scheduleReminderAlarms, cancelReminder, rescheduleReminder, fileExists, deleteThumbnail, saveCover and deleteCover. Parameters become fullRecordId, contentId, licenseId, fileSize, isAudio, position and bitRate.

I'm keeping every parameter's type and position exactly as it is and changing only names. That means positional callers need no edits beyond the method renames, and behaviour cannot shift. Changing both names and order at once would leave me unsure whether a positional argument still lands where it should. Wrapping the old methods with deprecated aliases is another option the code invites, but the callers look few enough to move in one go. Two thin aliases would just leave the confusion in place.

The callers to update are the overrides in OfflineContentManager and the call sites in ReaderRepository and ReminderRepository. In OfflineContentManager I'll also rename the newYorkDate local to alarmTime, because nothing about New York is involved. I'll fix the cross-reference in the cancel comment, which says the request code id * 7 + day matches the scheduling method. The KDoc on addReminder and the comment in updateReminder name saveProgress and setListener, so they need the new names too. The startDownloadAsync doc comment has to describe fileSize and bitRate as Longs and position as an Int. I still need to check for other implementers or test fakes of DownloadManager and for any named-argument call sites, since those break on rename.

The swapped-looking pair needs care. The removal path in ReaderRepository calls setPath then markRead, so it must become deleteCover then deleteThumbnail. The call near line 224 uses clearPath, which is the save, so it becomes saveCover. I'll confirm against the implementations that saveCover and deleteCover really do what their new names say before committing to them. If the names ended up inverted, I would have replaced an uninformative name with a misleading one, which is worse. The same applies to rescheduleReminder versus cancelReminder in ReminderRepository's update and delete flows.

Nothing here should change runtime behaviour, so the main check is that the project compiles with every override matching. Beyond that, a test on ReminderRepository with a fake DownloadManager should pin down the calls. addReminder with non-empty days calls scheduleReminderAlarms with the id from countRecords. updateReminder calls rescheduleReminder only after saveRecord succeeds. The delete flow calls cancelReminder before updateRecord. For ReaderRepository, a test that loan removal invokes deleteCover and deleteThumbnail with recordId and storageKey would catch an accidental swap with saveCover.